User-behaviour logging for the main screen's page targets goes through a helper in the `androidx.datastore.preferences.protobuf` package with an unclear name, not through our own `UserLogger`. The same is true at several other worship and blessing-ceremony call sites. This makes it hard to tell where events are recorded. It also ties our analytics to a foreign package. Every place that records a numbered user event should go through `UserLogger`, with the same event number, recorded at the same point in the flow.

In `MainActivityObserver`, when a target type arrives, the observer sets `mutableCurrentPage` and then launches an activity. This happens for the incense stick, divination block, seek sign and lottery pages. Before each launch it calls `a_2.s(n)`, where `a_2` lives under `androidx.datastore.preferences.protobuf`. The codes used are 13, 8, 21 and 21. The line just before each call reads `UserLogger.firebaseLogger` into an unused `logger`. That suggests the call is really meant to be a `UserLogger` event. Yet nothing in the code says so, and a reader has to dig into a foreign package to follow it.

I am giving `UserLogger` a `logEvent(int)` entry point and routing every such call through it. The code number and the position stay the same, before `ActivityLauncher.start` or `startActivityForResult`. That keeps the order of "log, then launch" that comments elsewhere rely on, for example "runs before the launch, even if requireActivity then throws". I could instead just rename or re-export the existing helper. But that would leave event recording outside the logger class, and the dead `firebaseLogger` reads would still look unexplained. I am leaving those reads alone for now. Removing them is a separate cleanup.

The same swap has to happen at the other call sites. These include the worship handlers, the divination block lambdas and the seek sign actions and observer. Also the incense stick actions and `SelectWorshipPage`. Stale imports of `a_2` and doc comments that mention it need updating too. I am keeping each code as it is. Whether the lottery path sharing 21 with seek sign is intended still needs a look. A test should check that each target type records its exact code through `UserLogger` before the matching activity is started.